In the receive screen, if I select a row that already has a photo and save it again without taking a new photo, the row loses its photo. When it is uploaded, the picture is gone. The sign-for screens behave the same way. Editing and re-saving a row should keep its existing photo unless a new one is taken.

When a selected row is re-saved in RecActivity, the entity is changed in place and then written through UpdateDBAsyncTask. Before that write, setRecPicpath(captureFile) is called unconditionally. When no new photo has been taken in this edit, captureFile is presumably empty, so the stored path is overwritten with nothing and the upload has no photo to send. SignRecActivity and SignQuickActivity do the same with setSignRecPicpath. The least invasive fix is to set the path only when captureFile is non-empty according to StringUtils.isStrEmpty, and otherwise leave the entity's existing path untouched. I prefer that to reloading the path from the database, because the entity being edited already holds it. One limit: this gives no way to clear a photo by re-saving, which seems acceptable.

The test should follow the real flow in RecActivity. It saves bill 151100000004 with a photo, waits for the row to appear, then selects the row and saves it again without a new photo, waiting until the bill field is enabled again. It then uploads and expects the toast reporting one uploaded, one success and zero failures. Finally it asserts that recPhotos still holds exactly one photo for that bill.